The activities, the favourites loader, the DAO and the tests all reach the Realm database through opaque names like io.realm.n, io.realm.w and io.realm.y, with calls like b(), a(), c() and d(). Nobody can tell what these calls do. Every Realm use across the app should read as the normal, named Realm API so the database code can be understood and maintained. Behaviour must not change.

In FavorisActivity the realm field is typed io.realm.n and the config field io.realm.w. onCreate builds the config with new io.realm.y(this).a() and opens the instance with io.realm.n.b(realmConfig). These map directly onto Realm, RealmConfiguration, new RealmConfiguration.Builder(context).build() and Realm.getInstance(config). I'll import io.realm.Realm and io.realm.RealmConfiguration and use those names. I'll keep the same single instance and the same configuration so nothing about when or how the database opens changes.

The real cost is consistency. MainActivity, VolkaPlayer, FavorisLoadTask, LastCodeUpdate, EpisodeDao and the test helpers pass these types to each other, so they all move to the named types together. That includes RealmResults, Realm.Transaction with execute, and where/equalTo/findAll, beginTransaction/commitTransaction and createObject. Otherwise signatures like EpisodeDao.listEpisodes(realm) won't line up. The existing EpisodeDaoTest and AppHarness realm() should still pass unchanged in meaning, which pins down that the save, lookup and latest-code behaviour stays the same.